Every screen that talks to the backend builds its own Retrofit client with its own hard-coded server address. The addresses do not agree: different hosts, some http and some https. The budget view screen should reach the same backend as the rest of the app, taken from one shared place, so the server can be changed once.

Right now BudgetViewActivity builds a Retrofit client with two converter factories, scalars and Gson, and gives it a literal base URL. Nearly every other activity, fragment and adapter does the same, each with its own literal. Those literals point at different hosts and mix http and https, so screens probably hit different servers. Switching environments means editing every copy, and missing one leaves a screen broken. The fix is to read the address from a single shared value, Constants.BASE_URL in the model package, and import it in each caller.

I keep the per-screen builder and the converter setup as they are, and only change where the address comes from. A shared Retrofit instance is a larger refactor that I am not taking on here. The constant has to end in "/", because Retrofit needs that for relative endpoint paths to resolve under /api/. AddRecord notes this in a comment. Any remaining literals in other files still need a look. A test should confirm that the base URL ends in a slash and that the budget request resolves against it.